Confirming a line-of-succession reorder in the assignment details screen closes the screen before the reorder and the assignment update finish, so the edit can be lost. With only one songleader, the reorder also crashes. The assignment should save reliably and handle a single songleader.

Right now the confirm handler launches a coroutine that runs reorderLOS and then calls editAssignment with reOrderedLOS[0] and reOrderedLOS[1]. The finish() call sits after the launch block, outside it. So the activity closes right after the coroutine starts, and closing it probably cancels the coroutine before the assignment is written. I move finish() inside the coroutine, after editAssignment, so the screen closes only once the update and its logging are done. I prefer this to keeping the screen open some other way because the coroutine is already scoped to the screen. Closing last is the simplest correct order.

The second problem is that reOrderedLOS[1] throws when the list has a single entry. A lone songleader has no alternate, so I use getOrElse(1) { "" } in both editAssignment calls. bulkGenerateAssignments and its log message elsewhere need the same guard. A test should check two things: that the assignment is updated before the activity finishes, and that a one-person list gives an empty alternate.